In the multi-image crop screen, swiping to a page two or more away and then back resets the crop frame on earlier pages, throwing away any frame the user set there. The initial frame should be applied once per image, and a user-adjusted frame should survive paging.

Right now instantiateItem in the pager adapter loads the image with Glide and registers an OnPreDrawListener on cropView.imageView every time it runs, and that listener sets the initial crop frame. The pager destroys pages more than one away and calls instantiateItem again when they come back. Each time it re-registers the listener, so the frame is recomputed and the user's adjustment is overwritten. Only the first time a page appears should it get the default frame.

I'm adding a framed flag to PageItem and setting it the first time the listener is registered. I'm also moving container.addView(view) ahead of that check, so an early return still attaches the view. Keeping the flag on PageItem, not on the view, fits because the PageItem lives on across page destruction. Whether the crop view keeps its frame state when the view is detached and re-added still needs a look. A test should set a frame on page 0, move to page 2, return, and confirm page 0's frame is unchanged.